In the permission screen, the "turn on location" dialog can stack up. Whenever the permission check runs again while GPS is still off, another copy of the dialog opens over the one already showing. The user should see one dialog at a time, not have to dismiss duplicates.

In PermissionActivity, once permissions are complete and PermissionCompat.needsGps reports that GPS is still needed, the code sets gpsComplete to false and always calls DeviceSettings.showGpsDialog, storing the result in the dialog field. This check probably runs more than once, for example on resume or after a permission result. If the user hasn't acted on the first dialog yet, each new pass opens a fresh dialog on top of it and overwrites the reference to the old one. That leaves stacked dialogs and one we can no longer dismiss from code.

I'll guard the call so it only shows a dialog when dialog is null or !dialog.isShowing(), and otherwise reuse the one already up. gpsComplete still goes false either way, so the activity won't close early. I'm keeping the existing field rather than adding a separate flag, because isShowing() already tells us whether the user dismissed it. This also relies on dialog not being left pointing at some other visible dialog from earlier in this method, which I still need to check. A test should run the check twice while GPS is off and assert that only one dialog is shown. It should also show that after dismissal a new dialog appears on the next check.